The socket manager misbehaves when connections overlap or drop. If an older, replaced client reports a disconnect, the manager tears down the state of the live connection. When a packet is sent while no client exists, its bookkeeping entries stay around. The manager should ignore stale disconnects and leave no orphaned pending-packet state.

Right now `onDisconnected` ignores which client is calling. It unregisters the manager's delegates from the current `socketClient` and then carries on into the shared teardown. So a late disconnect from a client that has already been replaced strips the delegates off the live one and clears state that belongs to it. I want to unregister from the `client` argument itself, since that is the one that closed. Then, if a current `socketClient` exists and is a different object, I return early and leave the current connection alone. When `socketClient` is null, or is the same client, the existing cleanup still runs and still wakes any `connect()` waiter. I'm also marking the singleton `manager` volatile so the instance is published safely across threads. The getter is probably a double-checked lock, but I need to look at it.

In the send path, the packet is probably registered in `packetMap` and `packetDelegateMap` before the null check. When there is no client, the delegate is told it failed, but the entries are never removed. I'll remove both by `packet.getSeq()` on that branch, and return early after `sendPacket` on the normal path.

Tests should check three things. A disconnect from a stale client leaves the current client's delegates and state untouched. A disconnect from the current client clears state as it does now. A send with no client leaves both maps empty for that seq.